Submitting tasks from the time terminal should turn them into a job. A technician opens the time terminal from the task sheet for a customer account, ticks one or more finished tasks and presses "Submit N Task". The result should be one completed job for that customer, described as "Timesheet Tasks For" followed by the customer's name and carrying the customer's account. Only the ticked tasks should be linked to the new job number. Without this, invoiced work never gets a job. The test fixtures also fill the task status with words like "COMPLETED", but the app keeps the task's start date there.

The existing time terminal test checks one thing. When a task in the list is ticked, the submit button appears with the text "Submit 1 Task". Nothing yet checks what pressing that button does to the data. I need a test that follows submission through to the database: a job header exists, it belongs to the right customer, and only the ticked tasks point at it. I still need to look at what the submit handler does today. It probably does not create or link a job the way this describes.

The fixtures are misleading. TaskSheetActivityTest.storeTask takes a status argument, and this test passes "COMPLETED" to it. Elsewhere the timer test shows that the app writes the formatted start date into status, and an empty value means the task has not started. The task sheet derives "In Progress" or "Completed" from that field together with other fields. A word like "COMPLETED" is therefore not a state the app ever produces. I'll pass each task's own date instead, such as "2026/12/14", so the fixtures match real data. A short doc comment on storeTask will say what the value means.

The customer name has to come from the debtor record for the account the terminal was opened with, which arrives in the "ACCOUNT" extra. The task itself could supply a name, since Job3 has a name field, and that might look simpler. But this test never sets a name on the tasks. It saves a Debtor through AccountQueries.saveDebtor with co "01", branch "001", account "ACC01" and name "Acme Mining". So the description "Timesheet Tasks For Acme Mining" can only come from looking up the debtor. That is the right source anyway, because the account record is the authority on the customer's name. The header is then found with findJobHeader(jobNo, "01", "001"), so the new job has to be keyed by the company and branch that the task and debtor share.

Selection and ordering are the main edge case. The list shows the latest task first, so Network install sits at position 0 and Pump repair at position 1. The test clicks position 1, measuring and laying out the RecyclerView first so that a view holder exists. After submitting, the Pump repair task must carry a jobNo greater than zero. The Network install task, which was listed but not ticked, must keep jobNo 0. That guards against a handler that links every listed task or every task on the sheet. The job header must also carry the account "ACC01", so that it really shows up under that customer.

I also need to make sure the handler runs its work in a way the test can drain. The test idles the main looper after each click, and the class already routes RxJava onto fixed schedulers, so background work should finish before the asserts. I need to check that the job is really marked completed, and that the task rows are saved back with the new jobNo through the same database the test reads with getTask.

For the test itself, I'll import assertTrue along with AccountQueries, Debtor, HubDatabase and Job. It reads the linked job number from the stored task and fetches the header by that number. Then it asserts the description and account, and that the unticked task has no job. I'm leaving the existing button-text test in place, changing only its fixture statuses.